In the vital charts' tabular view, a day with readings taken at different times shows only some of them. If one vital is recorded in the morning and another later that day, only the earliest time's vitals appear for that date, and the rest disappear from the table. Every vital recorded on a day should show in that day's row. Where a vital has several readings that day, the newest should show.

The method builds a map keyed by date as dd/MM/yyyy from per-datetime maps of vital id to VitalChartData. It walks entryDatesList and calls put for each datetime. Datetimes on the same day collapse onto one key. As the comment says, that key keeps the position of the day's newest datetime, but it ends up holding only the map written last, which is the day's earliest datetime. Any vital recorded only at a later time that day is lost. The order suggests entryDatesList runs newest first.

I won't replace the map wholesale. The first datetime seen for a day gets a copy of its map, because merging straight into the map from dateLinkedHashMap would probably change data that other code still reads. Each later datetime for the same day only adds vitals the day doesn't have yet. That way each vital keeps its newest reading, and the date keeps its position in the map. A test should seed two different vitals at different times on one day, open the tabular view, and check that a reading item for each vital is present.